The packet comparison code in the jitter buffer uses the meaningless parameter names arg1 and arg2, both in the priority queue's comparator and in the static comparePackets method. Readers have to work out that these are the two packets being ordered. I want the parameters to say what they hold, so the ordering logic is easier to read and review. Behaviour must stay exactly the same.

Right now the anonymous comparator that `JitterBuffer` hands to its `PriorityQueue<JitterBufferPacket>` takes `arg1` and `arg2` and passes them straight to `comparePackets`. That method uses the same names for its null checks and for pulling sequence numbers into `x` and `y` via `getPacket().getSequenceNumber()`. The names look like generic placeholders. When reading the null ordering (first packet null gives `Negative`, otherwise second null gives `Positive`) or the `getSequenceNumberDelta(x, y) < 0` branch, you have to keep reminding yourself which argument is which packet. Renaming both to `packet1` and `packet2` fixes that without touching any logic.

This is purely local renaming. The parameters are positional, so callers of `comparePackets` are unaffected, and the `DoubleFunction` override signature keeps its types. I will leave the comparator's try/catch that swallows exceptions and returns null alone, because changing that is a behaviour question and not a naming one. I also won't rename `x` and `y`, since they are short-lived locals right next to their assignments. Nothing else needs to change. Existing tests around queue ordering, the null-first rule and sequence wrap-around should pass untouched and are the right check.